In the live room list, a recycled row can end up showing the small bottom tag's background icon from an earlier item. This happens when that item's icon load finishes late. Each row should show only its own label icon, or nothing when it has no icon.

In LiveRoomAdapter, the small tag view tag_s gets its background from item.labelIcon. Glide loads it into an anonymous CustomTarget<Drawable>, because the drawable becomes a background and not an ImageView source. Glide cannot match that target to the view, so a request started for one item is never cancelled when the holder is rebound. When it finishes, it writes the old icon into the row now showing a different item. A blank-icon rebind does not stop it either. I will keep the target returned by into() in tag_s.tag. On each bind I clear any CustomTarget already stored there with Glide.with(context).clear and reset the tag to null, and then start a new load only if labelIcon is not blank.

Using the view's tag is the simplest choice, since the other adapters get the same treatment. Clearing should also cancel the request and release the old resource. One thing still needs a look: the blank-icon branch should probably reset the background as the other adapters do. The tag field must not be used for anything else on this view. A test should bind a row with a slow icon load, rebind it to a different item, and check that the first icon never appears.